When a guest binds their account to Google from the confirm dialog, the SDK reports a logout instead of a login. The guest uid really does keep its data, but the game is left signed out and has to log in again by hand. After binding succeeds, the guest uid should count as logged in under the bound provider's type.

Right now, when the link task in FireBaseUtil succeeds, the code signs the provider out again: signGoogleOut or signFaceBookOut with false. For the listener, that looks like a logout. The test shows this today, since the second event heard after the bind is "logout". The Firebase user is already linked to the guest uid and is no longer anonymous, so the sign-out just throws that session away. I'll call sdkLogin with the linked user's token, uid, display name and email, and pass bindType.name() as the login type. For Facebook I also clear LoginManager's own session, the same way a normal Facebook login does.

The test has to pin down that, right after binding, the bind activity is finishing. The uid must still be the guest uid and the user must not be anonymous. The second heard event must be "success <guestUid> <stored session>", and getLoginType must report GOOGLE. After that, an explicit logout followed by a Google login has to land on the guest uid again. Because of that logout, the heard indexes move up by one.